In a BaseViewPager2LoadFragment, a page loses its saved state once the user pages away from it and comes back. After swiping through all four tabs and returning to the first, the first page is recreated with no saved instance state, so scroll positions, inputs and similar UI state are gone. Pages should keep their state across paging the same way a plain ViewPager2 adapter does. This file needs a Robolectric regression test. It should page away from the first page of a loaded four-tab pager and back, then check that the first page has a view and got its state back.

The adapter inside BaseViewPager2LoadFragment returns each page's instance hashCode from getItemId, which is neither the position nor an index. It does not override containsItem. FragmentStateAdapter's default containsItem probably treats an id as valid only if it lies in the range of positions. A hash code almost never falls in that range. So when ViewPager2 cleans up offscreen fragments, it probably decides the id no longer belongs to the adapter and throws away the saved state it kept for that page. When the user comes back, the page gets a null Bundle in onCreate. The fix belongs in the adapter: containsItem should say yes to any id that matches the hashCode of a fragment still held in baseFragments. Changing getItemId to return the position would also work with the default check, but the existing comment says ids are deliberately not the index, so I keep the hash ids and make containsItem agree with them. A linear scan over baseFragments is fine at tab counts this small.

For the test, pages need a stable identity and a way to report their state. I add StatePage, a PageFragment that records the Bundle it receives in onCreate. DemoPager2LoadFragment returns fixed StatePage instances for four titles and reuses LoadingScreensTest.DemoLoadVM, with requestData doing nothing. The test hosts the fragment in a plain AppCompatActivity with commitNow. It calls showSuccess so the pager gets built and idles the main looper. Then it moves through pages 1, 2, 3 and 0 with smoothScroll off, idling after each move. That goes far enough that page 0 leaves the offscreen window and is torn down, which is what triggers the state-discard path.

The assertions check that page 0 has a view again and that its recorded saved-state Bundle is not null. That ties the fix to state restoration, not just to the page being recreated. The test class needs imports for Bundle, Looper, shadowOf, assertNotNull, AppCompatActivity and the base fragment class.